When a DoubleField is built in nine-decimal mode, the starting value is not shown or stored in that format. Also, reading the previous value fails whenever the stored text is in the field's decimal format rather than plain Java number syntax. The starting value should display correctly, and getting the previous value should not break.

In the constructor, setNineDecimalFormat() is called only after the initial value has gone into the document. So the displayed text and the document's previous value keep whatever form they had before the switch. Calling setValue(theValue) again right after setNineDecimalFormat() re-applies the starting value. The text and previous value then both take the nine-decimal form. I'm assuming setValue writes through itsDecimalFormat and updates the previous value. That is probably so, but it needs a look.

The previous-value getter uses new Double(...) on the stored string. That breaks once the text is formatted, for example with grouping or a locale decimal separator. I'll parse it with itsDecimalFormat, which is the formatter that produced the text. Any ParseException falls back to the minimum value, the same fallback the empty-string case already uses, so callers never get an exception.

Tests should check three things. First, a nine-decimal field built with a value shows that value in the nine-decimal format. Second, the getter returns the same double. Third, unparsable previous text yields the minimum value.